The per-app VPN list drops apps. When two different apps have launcher activities with the same class name, only one of them appears, so the other cannot be chosen or excluded. Every distinct app should get its own row. The same app installed in another profile should still show up only once.

The loader builds an ordered map keyed by the launcher activity's class name. A later entry with the same key replaces the value but keeps the first position. That is right for the same app in another profile. It is wrong for two unrelated packages that share a class name: the second package silently overwrites the first. The AppInfo is built with componentName.className as its key, so the collision starts there. Keying everything by package plus class would change the key of every app, and with it every bypass entry already saved. So I keep the plain class name as the default. Only when an earlier entry in packages has the same className and a different packageName do I use componentName.flattenToShortString(). The same package seen again keeps its key and still collapses as before.

The first app found keeps the bare class name, so which app gets the longer key depends on enumeration order. The saved bypass string joins the key with the package using "#". Code that reads it back and treats the key as a class name probably needs a look. A test should install two packages sharing one activity class and expect two rows. It should also check that toggling one row saves only that app.